The KDoc comments on the app-flow tests for the main POS order jobs still open with tracker references such as "issue 21, job 5" or "Issue 37, job 4". These tags mean nothing to a reader who has no access to that tracker, and they will go stale. The comments should describe each tested behaviour on its own terms, in the same wording, with those references gone, so the tests document themselves.

In OrderTransferJobsTest the class KDoc and three test comments carry tracker tags. The class describes the order detail's edit jobs "from the main POS (issue 21, job 5)". The "Dividir cuenta" split test starts "Issue 37, job 1:". The voided Taco de suadero test starts "Issue 37, job 4:". The sent order "Servicio" charge test starts "Issue 37, job 2 on a sent order:". The text after each tag already says what the test does: the $28.00 split, the cancel-reason dialog with "Platillo equivocado", the $63.00 update. So the tags add nothing a reader can use.

I'll strip the tags and keep every description, amount and dialog name as it is. Where a tag was the first word, the sentence needs a new opening, so "Issue 37, job 4: the Taco…" becomes "The Taco…". The job-2 comment becomes "On a sent order, the charge…" so its "on a sent order" context stays. I won't swap the tags for inline test IDs, because the test names and prose already identify the jobs. The same clean-up runs across the sibling test files: OrderJobsTest, JoinOrderJobsTest, OrderDetailJobsTest and the order-screen edit tests. That keeps the style the same throughout. Some of these comments also carry side references, such as "(issue 44)" and "(see the report)", which should go as well.

This touches only comments, so no behaviour changes and no new test is needed. The only check is that the suite still compiles. The line-wrapping should stay readable, with no KDoc delimiters broken.